The model classes, SlideAttempt among them, use several different annotations to tie their fields to the response keys. This makes JSON mapping inconsistent. Fields such as SlideID, isCorrect or Answer may not fill from a response. Every model should map its PascalCase response keys to its camelCase fields through one standard JSON library. Then parsing works the same way across the app and needs no custom annotation support.

Right now SlideAttempt marks each mapped field with ColumnName from the annotation package, for example ColumnName("SlideID") on slideId and ColumnName("Answer") on the answers list. Elsewhere the same job is done by a json.ColumnName in the HRM models and by an annotation called c_2, whose name is unclear. A Gson-based parser probably ignores all of these and falls back to the Java field names. Then slideId, courseId and the other fields except isCorrect would stay at their defaults, because the keys are named differently. Instead of teaching the parser about three homegrown annotations, I'll use Gson's own SerializedName on each field with the same key strings. The existing key spellings must be kept exactly, including the lowercase "isCorrect" and "SlideAttempt" mapping onto the attempt field.

The types stay as they are. SlideAttempt keeps AssignmentID as an int, while Lesson keeps it as a string and maps blank to -1, so a blank value in a SlideAttempt response probably still needs a look. The answers list holds AnswerOption, so that class likely needs the same annotation swap too. Fields with no mapping, like feedback, stay unannotated. Lesson, Slide, Course, BadgeLesson and AttendanceReasonModel get the same swap, and any leftover use of the old annotations should be searched for. A test should parse a sample SlideAttempt JSON with Gson and check that every mapped field is filled, especially isCorrect, the nested Answer list and AssignmentID.